The magic camera result screen reads each result item inconsistently. Different code paths look for the decoded bitmap, the success flag and the "not yet available" state under different names and shapes, and none of them match the current item model. Because of this, the screen no longer lines up with the model: the success check, the blurred-preview fallback, the disabled save button and the save action can each see a different view of the same item. I want the screen to use one consistent view of each item's outcome, so that display, locking and saving all agree.

Right now the fragment reaches into `DecodedImage` through several unrelated accessors. The tab selection path reads `bitmap?.isSuccess` to decide whether to show the result group or fall back to `showBlurredPreview`, and it reads `bitmap?.image` for the picture itself. Save is gated on `locked`. When a loaded image is stored, the code calls `setResult(DecodedImage.ItemResult(true, bitmap))`, but the save handler reads `outcome?.bitmap`. So the fragment writes a result through one shape and reads it back through two others. That cannot hold together against a single model.

I'll make the fragment use one property, `result`, everywhere. I read `result?.success` for the success check, defaulting to false, and `result?.bitmap` for the image. I'll assign `result = DecodedImage.Outcome(true, bitmap)` directly instead of going through a setter, and switch the save gate to `placeholder`. I'm not keeping compatibility aliases on the model. A single field is what stops reads and writes from drifting apart again. The null case stays as before: a missing result means not successful, so the result group is hidden and the blurred thumbnail is shown. The dialog helper call currently ends with an empty trailing lambda. I'll pass a `TabSelectedAction()` there, which is probably the type that helper's last parameter now expects. I still need to confirm that against its signature.

Other code has to follow. The `DecodedImage` model has to expose `result`, `Outcome` and `placeholder`. `ResultItemProvider` should accept a plain `List<DecodedImage>` and copy it with `toMutableList()`, so the fragment doesn't have to hand over a mutable list. Any other caller of the old accessors still needs a look. A test should check four things. Selecting an item whose result succeeded shows the result group with its bitmap. An item with no result falls back to the blurred preview. A placeholder item disables the save button. Storing a freshly loaded bitmap makes the save path read that same bitmap.